Pressing Cancel while the PJA panel is reading a printer's job log does not end the read. The app keeps waiting on a printer that does not answer until the request times out. Cancel should end the printer request at once, so the panel reports "Cancelled" and is usable again quickly.

Today, cancel() in DbeBeanSym interrupts only tasks that are not `working`. A task inside work() is deliberately left alone so the database never sees an interrupt. A job-log read through JbaHttp runs inside work(), so nothing stops it. It blocks until READ_TIMEOUT of 15000 ms, or indefinitely if the printer keeps trickling data. An interrupt would not help anyway, since a blocked socket read probably ignores it. So instead I make JbaHttp abortable: it keeps the open connection, and abort() disconnects it and sets a flag. Any later request then fails at once. Tasks get their link through a helper that refuses to create one after cancel, so printers not yet reached are skipped.

The current test clicks Cancel as soon as the button is enabled. That can happen before the printer is contacted, so it never exercises the hang. The test should instead wait until the status ends in "SILENT", which probably names the silent printer, allowing up to 20000 ms for this. Then it clicks Cancel and checks that the app goes idle within 6000 ms, well under the read timeout, before checking the "Cancelled...Ready" status.